The delivery history detail screen runs its loading placeholders through calls whose names are unclear: the shimmer views are started with `b()` and stopped with `c()`, and `ContextCompat` comes from a package called `z0`. These names do not match the public Shimmer API or AndroidX, so the screen probably won't build against the normal published libraries, and no reader can tell what the calls do. The screen's loading behaviour must stay exactly as it is. The code should build against the standard dependencies and say plainly that it starts and stops the shimmer.

The loading toggle in `HistoryDetailDeliveryActivity` branches on one condition. In the loading branch it goes through sixteen `ShimmerFrameLayout` fields on `binding`, from `shimmerProductName` to `shimmerSubTotal`. For each one it null-checks the binding, calls `setVisibility(0)`, then calls `b()`. The other branch goes through the same sixteen fields, calls `setVisibility(8)`, then `c()`. From context, `b()` must mean "start the animation" and `c()` "stop it". Those names exist on no public type I would build against. Facebook's `ShimmerFrameLayout` exposes `startShimmer()` and `stopShimmer()`. The same problem applies to the `z0.ContextCompat` import, which should point to `androidx.core.content.ContextCompat`.

The cause is that this file is bound to short, unclear member and package names instead of the real library surface. Once the project resolves the actual Shimmer and AndroidX artifacts, those names will probably fail to resolve. Even if they happen to resolve, nobody reading the code can tell what they do. The same pattern appears in related screens. `InvoiceAlfaActivity`, `UtilityDataCallback` and `FinTopupMethodActivity` call `c()` or `b()` on shimmer layouts, and `FinTopupMethodActivity` uses other unclear names such as `androidx.lifecycle.t_2` in place of `MutableLiveData`. So this is a sweep across the codebase, and this file is one part of it.

One alternative is to keep the short names alive, either through a small wrapper or helper around `ShimmerFrameLayout` or by leaving a `z0` package that re-exports `ContextCompat`. I reject both. Each adds a layer whose only job is to preserve names nobody understands, and anyone touching the code would still have to look up what they mean. Calling `startShimmer()` and `stopShimmer()` directly, and importing the real `ContextCompat`, is a one-to-one substitution. The lines read as what they do, and there is nothing new to maintain.

The behaviour has to stay the same, so I keep every other detail in place. The visibility integers stay as they are. Visibility is still set before the animation starts or stops. The per-field `Intrinsics` null checks and their messages stay. All sixteen fields are still covered in both branches, and the order is unchanged. I also don't restructure the repeated blocks into a loop in this step. That would mix a readability refactor into a change that should be purely mechanical and easy to review.

Beyond this file, the rest of the import list still needs a look, since other names may point at similarly odd packages. Every use of `ContextCompat` in the class needs checking against the signatures of the real AndroidX methods. The other shimmer call sites across the project have to be converted in the same pass. A stray `b()` or `c()` anywhere would keep the build broken.

A test should pin down the observable effect of the toggle. When the screen enters loading, each of the sixteen shimmer layouts is visible and its animation is running; `isShimmerStarted()` on the real class would confirm this. When loading ends, each one is gone and no longer animating. Calling the stop path when the shimmer never started must not throw. Compiling against the published Shimmer and AndroidX core libraries is itself the main check that the unclear names are fully gone.